The category fragment's model factory declares its repository dependency as `com.jess.arms.b.i`, an unclear name. The sibling model factories have the same problem. The factory should take the framework's repository manager, `com.jess.arms.integration.IRepositoryManager`, so its wiring lines up with `CategoryFragmentModel`, builds cleanly, and says what it depends on. Its public methods should keep their current shape.

`CategoryFragmentModelFactory` keeps a `Provider<com.jess.arms.b.i>`. Its constructor, both `newInstance` overloads and `create` are all typed on that name. One overload takes the manager directly, and the other calls `repositoryProvider.get()` once per model. The model probably expects an `IRepositoryManager`. The injection code that supplies the provider probably binds that type too. So the odd name is a mismatch that sits in each of those signatures.

I will retype the field, the constructor parameter, the `newInstance` overloads and `create` to `com.jess.arms.integration.IRepositoryManager`. This file spells the type out in full rather than importing it, and I will keep that style, even though some sibling factories switch to an import. Behaviour stays as it is: each method still just constructs `CategoryFragmentModel` or the factory.

The two `newInstance` overloads must stay distinguishable. One takes the manager and the other takes a `Provider` of it. That holds as long as `IRepositoryManager` is not itself a `Provider`, which still needs a look. The same retyping has to go through the other model factories, such as `AppModelFactory`, `SalesModel_Factory`, `OrdersModel_Factory` and `AfterSaleFragmentModelFactory`. Callers of `create` also need checking.

A test should pin down three things. `create` accepts a `Provider<IRepositoryManager>`. The provider-based `newInstance` reads the provider exactly once per model. The direct overload passes through the exact manager it is given.